The ad callback listeners in ads.callback call a static hook, i_2.b(), from a relocated Crashlytics build-tools package at the start of every event, and some also call Objects.toString on their arguments for no purpose. These calls should go. The listeners then stop depending on build-tool internals, and what each method does becomes clear.

In InterstitialVideoListener, onVideoComplete calls i_2.b() before it checks adHolder.eventCallback. onVideoError does the same, and before that it calls Objects.toString(error) and throws the result away. Neither call adds to the SparseArray or changes whether the callback fires. The toString result is unused. What i_2.b() does is unclear, but it sits in a relocated package inside crashlytics buildtools, which a runtime listener has no business reaching into. I take both out and drop the now-unused imports of i_2 and java.util.Objects. The null check, the array keys and the 60010 error code stay as they are.

The same pattern appears in the sibling listeners: the reward, native-video, native-event and native-exposure forwarders. I clean those at the same time. While I'm there I drop the redundant local copies of the host field. A test should pin down that a null callback still drops the event and that a set callback still receives the same keys and codes.